A field descriptor built from our telemetry protobuf tag does not compare equal to one built the usual way with Firebase's own Protobuf builder, even when both use the same tag. The two should be interchangeable, so descriptors from either source match during encoding.

ProtobufAnnotation.equals casts the other object to ProtobufAnnotation and compares the tag and intEncoding fields directly. Any other implementation of the Protobuf interface fails that comparison. Firebase's AtProtobuf builder produces such an implementation, so the descriptor from DescriptorFactory.finish with tag 4 does not equal one carrying an AtProtobuf property with tag 4. The fix is to cast to the Protobuf interface and compare through tag() and intEncoding(). That matches how annotation equality is meant to work across implementations. I would rather do this than convert Firebase's instances into ours.

The check before the cast still needs a look to make sure it accepts any Protobuf. hashCode should also agree with Firebase's implementation, or the equal objects will hash differently. In the test, I'll assert that the descriptor from our factory equals FieldDescriptor.builder("labelCount") with an AtProtobuf tag of 4. This pins down cross-implementation equality at the descriptor level.